Every random-pick demo in this class, and the same snippet in many other classes, prints its result through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Readers have to open the helper to learn that it finishes a "Random item from list: " line and prints it. The helper should have a descriptive class and method name, and every caller across the project should use it, so the calls read plainly. Printed output and the random picking must not change.

Each of these methods builds a list, shuffles it through ListUtils.shuffle (sometimes with a plain new Random(), sometimes with a Random from randomWithTag, randomWithTwoTags, randomWithThreeTags or LogHelper.randomWithFourTags), grabs System.out into a local out, and then calls android.support.v4.media.a_2.A. That call gets a StringBuilder already holding "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. From those arguments and the comment at one call site, the helper probably appends the item and prints the finished line to the stream. The name a_2.A tells a reader none of this. That is the whole problem: the behaviour is fine, but the call site cannot be read on its own.

I'll give the helper a name that says what it does: class StringBuilderHelper, method appendAndPrint, still in the android.support.v4.media package. Each call then says "append this to the builder and print it" without anyone opening the helper. I keep the arguments and their order exactly as they are. The builder goes first, then the cast item, then the stream. This way the edit at each call site is only the qualified name, and nothing about evaluation order changes. pickRandom still runs with its own new Random() after the shuffle, on the list as the shuffle left it.

An obvious alternative is to drop the helper and write out.println("Random item from list: " + item) at every site. I'm not doing that. It spreads the formatting across dozens of call sites, and I would have to confirm the helper does nothing beyond append-and-print before replacing it. I'd rather rename and keep one definition. Another option is importing the class so the calls get shorter. I keep the fully qualified form because that is how every site already writes it, and mixing import styles in this sweep would add noise to a purely mechanical rename.

The helper's definition has to be renamed or moved to match. That code isn't part of this class, so I still need to look at it. It may hold more than this one method. If other methods there are still referenced under the old name, deleting a_2 outright would break them. The same call shape appears in many other classes too: FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. Some pass out, one passes a local named s, and one passes System.out directly. Every one of them must move in the same step, or the build fails on whichever reference to a_2 is left. A project-wide search for "a_2.A" afterwards should come back empty.

For edge cases, the cast to String on pickRandom's result stays as it is, so its behaviour is unchanged. If pickRandom can return null, the printed text depends on how the helper appends it. The rename doesn't touch that, but I should confirm the method body moves over untouched. The surrounding code in this class also stays as it is: the empty loops, the printlns, the calendar and timestamp logic, and the return values such as "sexism".

For a test, I'd capture System.out around one of these routines. The test should check that exactly one line starts with "Random item from list: " and that the rest of that line is one of the list's items. That pins the prefix and the append-then-print contract. It can't predict which item comes out, since the Random instances are unseeded. Beyond that, a clean compile with no remaining a_2 references is the main check that the sweep is complete.